The members injectors for the controllers refer to the members-injector contract under unclear names such as `f.b`, and the name differs from file to file. The success API controller's injector should implement and return Dagger's real `MembersInjector` type, like the rest of the codebase.

SuccessControllerApi_MembersInjector imports `f.b` and declares that it implements `b<SuccessControllerApi>`. Its static `create` factory also returns `b<SuccessControllerApi>`. The class holds two providers, one for the base controller's `AccountHelper` and one for `SuccessControllerApiPresenter`. Neighbouring injectors point the same contract at other packages (`inject`, `injection`, `ne`, `M9`). Nothing ties these to Dagger, so the interface is hard to recognise and can't be shared. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`.

I'm keeping the generic parameter rather than falling back to the raw type some siblings use, so callers still get a typed `injectMembers`. The constructor and the provider fields stay as they are. I still need to check whether anything consumes `f.b` directly, and whether the stray packages can be deleted once every injector is moved over. A test should compile against `MembersInjector<SuccessControllerApi>` and confirm that `injectMembers` sets both the account helper and the presenter.